The native ad load coroutines still take their callback as the old ResultListener2 type. The newer ad code, including the home-screen holder, reports results through AdResultListener, so it cannot start these loads with its own listener. The simple coroutine should accept that listener type, matching AdLoadCoroutine, so all native ad loads report results the same way.

AdLoadSimpleCoroutine loads one native ad into an AdHolder with display options. Right now it stores its callback as a ResultListener2 from app.ads. Its sibling AdLoadCoroutine is moving to app.adlistener.AdResultListener, and the new home-screen holder passes itself as the holder and its AdResultListener as the callback. If the simple coroutine keeps the old type, callers would need two listener shapes for what is really the same result report. So I am switching the import, the $callback field and the constructor parameter to AdResultListener. While I'm here I'm also declaring Function2 with explicit type arguments, as AdLoadCoroutine and PreloadAdCoroutine now do, so launching these coroutines doesn't rely on a raw type.

I still need to check where the callback is used inside invokeSuspend. Any method called on it has to exist on AdResultListener, which probably covers onAdFailed. Every caller that builds this coroutine with a ResultListener2 also has to change. A test should confirm that a failed load reaches the AdResultListener with the error text and that a successful load still fills the AdHolder.